Analytics event parameters in this class are built from tuples.Pair, but the rest of the analytics code is being standardised on kotlin.Pair. Other event builders are being switched over, and some currently use an EventParam type. The set-PIN error and logout-alert click events should build their parameter maps from the same pair type, so all events stay consistent and keep compiling against the shared map builder.

Right now createErrorEvent and the logout-alert variant in CurveMacProvider pass tuples.Pair instances to collections.MapBuilderUtil.mapOf. Those pairs carry btn_title, pop_up and error. The error value falls back to "" when the message is null. Across the analytics code, every call site that feeds mapOf or MapBuilders.mapOfPair is moving to kotlin.Pair. That includes the product list, car detailing, popup, banner and car price events. If this file keeps tuples.Pair, it would hand mapOf a different pair type from every other caller. Probably it would also stop compiling once mapOf's expected type settles.

I'm keeping the fix narrow. I'll replace each tuples.Pair with a fully qualified kotlin.Pair, matching the other static-event files, rather than adding an import or reworking the builder. The keys, values, event name "click_btn", the "authorization_set_pin" screen, and the null-to-empty default all stay as they are. A test should check that both events still produce the same key/value maps, including an empty "error" when the message is null.